The queue-alert state in AppGlobals is held in fields named pendingDate, pendingTime and pendingStatus. They actually carry the alert message, the counter number and the ticket number, and the wrong names mislead anyone reading the refresh or queue code. The fields should be named for what they hold, with behaviour unchanged.

RefreshRunnable clears the ticket list's recycled view pool and calls notifyDataSetChanged on the adapter. It then shows an ActiveTicketAlertDialog when AppGlobals.pendingDate is non-empty and alertShown equals "false", passing pendingDate, pendingTime and pendingStatus. TicketQueue fills those three fields from alertMessage, currentCounterNumber and currentTicketNumber, and sets them to "" when there is no alert. So "date", "time" and "status" describe nothing that is really stored there. The fields are probably recycled globals from unrelated code, and AppGlobals has many similar misnamed fields, including the ones used by newTicket for the building and service choice.

I rename the fields to queueAlertMessage, queueCounterNumber and queueTicketNumber. I do this instead of adding new fields beside the old ones, so that no stale alias is left behind. Every reader and writer has to change in the same step, including the empty-string check here and the reset branch in TicketQueue. Other references probably exist and still need a search. The dialog argument order stays the same, and a failed show still leaves alertShown as "false". A test should pin that the dialog appears only when the message is non-empty and receives the counter and ticket numbers in that order.